The screens read cloth records by names the Cloth model does not offer: source, patternSource, fillStyle, primary and secondary colours, pattern foreground and background, pattern and pattern scale, favorite, portion count, quantity unit, platform id, and a usage status. As a result those screens do not compile against Cloth. Cloth should answer to those names with the values it already holds, so the UI code builds and shows the right data without the model's own fields being renamed.

Today Cloth keeps its data under its own names, such as recordType, creationMode, patternType, baseColor, patternColor, patternParams, isFavorite, piecesPerSet, itemUnit and channelId. The usage status comes only from computeUsageStatus. Renaming those fields would break every existing caller, and Cloth.copy takes its long positional argument list. So I will add public final fields under the screen names and set them in the constructor from the matching arguments. source takes recordType (a MaterialSource) and patternSource takes creationMode. That is why the procedural check in the screens has to read creationMode, not source. Some names share one value: baseColor feeds both primaryColor and patternForeground, patternColor feeds both secondaryColor and patternBackground, and patternParams feeds both pattern and patternScale. For status I add a small status() method that delegates to computeUsageStatus, so the rule exists in one place.

Because the aliases are set in the constructor, they stay in step only if every path that builds a Cloth goes through it. copy probably does, but I still need to check that. I also need to check whether equals and hashCode are written by hand over the original fields; the aliases should add nothing there. A test should build a Cloth and check that each alias equals its source argument. It should check the same after Cloth.copy changes a field. It should also check that status() matches computeUsageStatus, using the documented cases for a total of 3.0: used 0 gives UNUSED, used 1.2 gives IN_USE, and used 3.0 gives USED_UP.